Several activity tests (fans, follows, user search, user profile) each carry their own copy of the same setup code: register a phone number, post an alias change to the server, set the alias on the local object, then save the user to the local database and make them the app's current user. The copies are identical and drift-prone, and every new social-screen test would need yet another one. I want registering a user with an alias and logging a user in to be shared test helpers, so the fans activity test and its siblings read as scenarios rather than boilerplate.

Right now the fans activity test defines a private static user(phone, alias) that calls TestSupport.register(phone), posts to /app/user/modify with the userId and userAlias, and sets the alias locally. Each logged-in test then does new UserDbSaver().saveUser(me) followed by App.getInstance().updateUser(me). The follow and search tests have the same user helper and the same two login lines, and the profile test has the helper plus its own private login(User). Four copies of one idea.

The fix is to move both steps into TestSupport. I want a register overload that takes the alias and does the modify call and local alias set, and a logIn(User) that saves the user through UserDbSaver and hands it to the App. Having logIn return the user lets a caller write User me = TestSupport.logIn(TestSupport.register(...)) when it needs the login inline, which the profile test's follow case uses. Putting these in the shared support class rather than a per-test base class fits how the tests already lean on TestSupport for startServer, call and waitUntil, and it avoids forcing an inheritance hierarchy onto otherwise independent test classes.

In this file, the three tests switch to the alias-taking register, and the two logged-in tests replace the save-then-update pair with TestSupport.logIn(me). The UserDbSaver import goes away since nothing here touches the database directly anymore. The App import must stay: the unfollow test still sets App.latitude and App.longitude, and the logged-out test still calls App.getInstance().updateUser(null) explicitly. I'm deliberately not folding log-out into a helper; the null update reads clearly as it is. The follow helper and open stay local because only this class uses them in this form.

The helpers need to behave exactly like the inline code did, otherwise these tests change meaning: the alias must reach the server before follow rows are fetched, since the fans list and search results display it, and logIn must persist to the database as well as update the in-memory user. The existing assertions on adapter count, alias text and follow toggling already pin that down, so running these four test classes unchanged in their assertions is the check.